FirestoreUtil is awkward to use from the new screens. Kotlin callers must call getter-style functions for the user document and the posts and questions collections. Java code cannot reach the questions and posts collection references at all, because they are private. getMsgCount also refuses a friend uid that may be null, such as one read from intent extras. Callers from both languages should be able to use these directly.

Right now getUserDocRef, getPostsCollectionReference and getQuestionsCollectionReference are plain functions. Kotlin callers have to use call syntax for what are really read-only values. I'll turn them into properties with custom getters, userDocRef, postsCollectionReference and questionsCollectionReference. The bodies stay as they are, so the values are still computed on each access. userDocRef therefore still throws through !! when nobody is signed in, and its doc comment still holds. Java callers see the same getter names through INSTANCE. Kotlin call sites that use the old function syntax need updating; I'll search for them.

questionsCollectionRef and postsCollectionRef are private vals. Java code that wants the Firestore collections directly can't see them. Making them public with @JvmField exposes them as static fields on the object. Java gets plain field access and no INSTANCE getter, which is probably tidier for those callers.

getMsgCount takes personUid as a non-null String. Callers probably pass a value read from an intent extra, which is String?. Widening the parameter to String? avoids forcing !! at each call site. I still need to check that the body tolerates null, for example a uid comparison that simply fails to match. A test should check that a null personUid returns normally instead of crashing, and that userDocRef still points at the signed-in user's document.